The options button on the player opens the sleep timer dialog by casting the view's context to the app's own CompatActivity wrapper. Activities are being moved onto the standard AppCompatActivity, and this dialog should keep opening from those screens without a failed cast.

At present OptionsDialogClickListener takes the PlayerView's context. If that context is non-null, it casts it to app.compat.activity.CompatActivity and shows a new SleepTimerFragment through getSupportFragmentManager() under the literal tag "javaClass". BaseActivity now derives from androidx AppCompatActivity, so host activities probably no longer extend CompatActivity. On those activities this cast would throw a ClassCastException the moment the options button is tapped. The fix is to cast to AppCompatActivity instead. I also update the comment so it names the new type the context must be.

I keep the existing null check and the "javaClass" tag unchanged, and I leave the fragment alone. InfoDialogClickListener gets the same cast change, and there may be other CompatActivity casts in the project that still need a look. A test should launch the player inside an AppCompatActivity, click the options view, and confirm that a SleepTimerFragment tagged "javaClass" is added to the fragment manager with no exception thrown.